In the services tab, the search field's cancel control is not reliably usable. It should stay hidden while there is no search, show a visible picture once the user types, and clear the search with one tap so the full list returns.

The existing screen test only checks that two services made in the editor reach the services tab and that typing "Beard" into item_list_edit_search narrows the list to one. Nothing checks item_list_image_erase_search. The code probably finds that control and casts it to AppCompatImageView, and the bindings may do the same. So a labeled placeholder for it cannot be the AppCompatImageButton-based LabeledImageButton. I will add an AppCompatImageView counterpart, probably named LabeledImageView. Rather than copy the text, paint, gap and drawing code, I will move them into a small private Word helper that both classes use for measuring and drawing. The helper also keeps the FIT_START scale type so the picture stays at the start of the view.

The layout will likely need to use the new view for the cancel control; I still need to check which layouts do. I will extend the test, renamed to say the search narrows the list until cancelled. Before any search, the control must not be shown. After typing, it must be shown and its drawable must be non-null. Clicking it must bring the list back to two items. I will wait on the adapter count, as the other steps do.